Our Rx cleanup helpers in the ext package have grown duplicate names for the same behaviour. Examples are disposeSafely and safeDispose, and several "Matching"/"MatchingDefault"/"InMap" variants of the error-fallback and map-dispose helpers. This makes call sites inconsistent and hard to read. Each operation should go by one consistent name, and callers such as the colorful-trip fragment's teardown should keep working.

In MainColorfulTripFragment's teardown, the fragment unregisters from EventBus. It then sets shareDisposable to shareDisposable?.disposeSafely() before releasing mixMapViewHelper and selectPetHolder and calling disposeAll on disposables. The same "dispose without throwing" idea goes by disposeSafely in some files and safeDispose in others, so the names have drifted apart. I'm settling on disposeQuietly. The same cleanup drops the Matching/MatchingDefault suffixes on onErrorReturnComplete and onErrorReturnValue, and the InMap suffix on disposeAll and disposeAllCollections.

In this file the change is only an import swap and the call in release. The assignment pattern stays as it is. That only holds if disposeQuietly is nullable-receiver compatible and returns the same kind of value disposeSafely did. The value is assigned back to shareDisposable, probably null, so I still need to check the ext signature. Other callers, such as PawfitWalkMainFragment and PetMarkerCardViewHolder, have to move at the same time or the build breaks. A compile plus a check that disposing twice or disposing null never throws covers it.